The mini-app initialization handler still depends on the old mini-app provider and initializer types, while the rest of the app is moving to the shared superapp library's mini-app provider and its common initializer interface. Its "already initialized", "not found" and "initialized" messages are also written through the general log call, so routine bookkeeping appears at normal log level. The handler should work with the library's provider and initializer types and report these routine messages at debug level. Initialization behaviour and message text should stay the same.

Today `MiniAppInitializer` checks `initializedDaldeNix` for the definition and logs "already initialized" if it is there. Otherwise it casts `miniAppProvider` to `JalririoApp` and looks the definition up in `getInitializerMap()`. A missing entry logs "not found. skipping initialization". A found entry gives an `AppInitializer` from `provideInitializer()`. If that is an `OnceInitializer` already flagged `initialized`, the code only logs. If it is non-null, it runs through `i0_2.v` with an `ActionCallback` of kind 7. That callback casts the target to `AppInitializer`, calls `initialize(context)`, then logs "initialized" through `miniAppInitializer.logger.log`. Every one of these messages goes through the plain `log` call, and the types come from the old `miniappcore` and `initializers` packages.

I'm swapping the imports to the library's `MiniAppProvider` and `appinit.Initializer`. I'm also switching the three messages here to `logDispatcher.debug`, keeping the "MiniappHandler" tag and the exact text. I could keep the old types behind an adapter, but the provider and initializers elsewhere are moving to the new packages, so the handler should speak those types directly. `MiniApp` is still used for the map lookup after its `miniappcore` import goes away, so I still need to check that it resolves to the intended type.

The callback has to change with this class. Kind 7 must cast to `appinit.Initializer` and log through `miniAppInitializer.log.debug`, so it uses the same `log` field this class uses. The `ActionCallback` class also handles several other kinds, so its other edits probably come from the same migration. A test should check three things: each of the four messages is emitted at debug level with unchanged text, the initializer gets the handler's context, and a second call for the same definition returns at the first check without running initialization again.